Several REST service view models declare local variables that nothing ever reads. Examples are the captured exception messages in CloudOtpSessionRestService's error paths, plus similar ones elsewhere. These raise unused-variable warnings and clutter the error handling. They should be cleaned up with no change in behaviour.

In CloudOtpSessionRestService, the catch block sets errorString from ex.getMessage(), and the failure branch sets message from t.getMessage(). Neither local is ever read. The very next statements call getMessage() again and store the result under STATUS_MESSAGE, next to status codes "20" and "30". The locals are dead code. They are probably left over from debugging, and the IDE flags them.

I could instead keep the locals and pass them into addProperty. That would mean reworking lines that already work, and the aim is simply to drop what is unused. So I delete the two declarations and nothing else. getMessage() has no side effects, so calling it once fewer changes nothing. The posted JsonObject keeps the same codes and messages, including a null message. The same pattern shows up in OSVersionRestService, QrCodeDataRestService and UpdateUserDataRestService. UpdateUserDataRestService also has an unused headerMap and its LinkedHashMap import. I clean those at the same time. No new test is needed. Existing tests that check the status code and message on failure should still pass.